The map of documents to their collateral activation settings is named `activationStuff` everywhere it appears: the `saveCollateral` parameter on the `CollateralManager` interface and its bean implementation, and the local variables in the reactivation path, `preactivateCollaterals`, and the document manager that calls `saveCollateral`. The name says nothing about what the map holds or what it is keyed by. The nested map in `preactivateCollaterals` is keyed by collateral id, not by document, which makes this worse. I want these names to describe their contents and keys so readers stop having to trace where the values come from. Behaviour must stay exactly the same.

Today `activationStuff` names two different shapes. In the reactivation method, in `saveCollateral`, and in the document manager's caller, it is a `Map<Document, CollateralActivationDocumentSettings>`. Each document from a collateral's temp primary documents is mapped to its temp activation setting. In `preactivateCollaterals` the same name holds a `Map<Long, Map<Document, CollateralActivationDocumentSettings>>` keyed by collateral id. That outer map is filled only for collaterals with non-empty temp primary documents. It is drained at the end: for each id whose reloaded collateral is in the ACTIVATED state, the inner map goes to `saveCollateral`. Because both shapes share one name, the reader has to check the declared type to know which one a line is using.

The problem is only about naming, so I want names that state the key. The per-collateral map becomes `activationSettingsByDocument`. The outer map in `preactivateCollaterals` becomes `activationSettingsByCollateralId`. The "By" suffix tells a reader exactly what `get(id)` or `get(document)` takes. I considered going further and introducing a small holder type, or changing `saveCollateral` to take a list of documents and read each temp setting itself. The call sites suggest that second option, since they all build the map from `getTempCollateralActivationDocumentSetting()`. However, that would change the contract of a business interface method that goes through the EJB container. It would also change how the setting is looked up, which is not a pure rename. I am keeping the signature's types unchanged.

Consistency across files matters here. The parameter name on `CollateralManager.saveCollateral` should match the implementation in the bean, so IDE hints and generated docs line up. I also rename the matching local in the document manager so the same concept has one name everywhere. Java does not bind parameter names at call sites, so no caller breaks. I will still search the project for other `activationStuff` occurrences, such as other implementations, mocks, or tests that override `saveCollateral`, and rename those too. That search still needs doing.

I have to keep the logic byte-for-byte equivalent. Three behaviours in particular must stay as they are. The first is the `isEmpty` guard before calling `saveCollateral` in reactivation and in the document manager. The second is the `document == null` skip inside `saveCollateral`. The third is the reload-by-id of both the setting and the document. In `preactivateCollaterals` there is an odd check, `!activationStuff.isEmpty()`, inside the loop over the same map's keys. That check is always true there. It becomes `!activationSettingsByCollateralId.isEmpty()` with the same meaning. I am leaving it as it is rather than mixing a logic edit into a rename. It may deserve a separate look.

Edge cases stay as they are. The outer map only receives ids for collaterals that had temp primary documents. Collaterals that did not reach ACTIVATED get no `saveCollateral` call. An empty inner map cannot occur through this path, because entries are created only when the document collection is non-empty.

For testing, nothing new in behaviour needs pinning, so the existing tests for preactivation and reactivation should pass unchanged. What matters is that they exercise the important paths. One is a collateral with temp primary documents that ends up activated, which should get its documents linked via `setActualPrimaryOfCollateral` and `setCollateralActivationDocumentSetting`. The other is one that does not activate, which should be left without those links. A full compile of the module, plus any module that implements or mocks `CollateralManager`, confirms the rename is complete.